PBE ciphers in our provider need to reject bad parameters when they are initialised. Today the PBES1 ciphers (MD2/MD5/SHA1 with DES or RC2) appear to accept an iteration count of zero. That would key the cipher from the zeroed password buffer and not from a derived key. PBEWithSHAAnd40BitRC4 also seems to accept an unwrap init with no parameters, so it has no salt. Both cases should fail at init with InvalidAlgorithmParameterException.

PKCS #5 defines iteration counts as positive. It looks like the PBES1 engines pass whatever count arrives in a PBEParameterSpec straight to the derivation loop. With a count of zero the loop never runs, and the key material is left as whatever the buffer held. Going by the test comment, that is the zeroed password buffer. Nothing fails and nothing reports an error. The fix I want is an explicit check at init that raises InvalidAlgorithmParameterException when the count is below one. I don't want to silently clamp it, because a caller passing zero has made a mistake and should learn about it. The same idea applies to PBEWithSHAAnd40BitRC4 in unwrap mode. Encrypt and wrap modes can probably generate a salt. Decrypt and unwrap cannot, so a null spec there has to be rejected. Unwrap is probably the path that skips the check decrypt already has, so I still need to see how the engine branches on opmode.

For tests, I'll loop over all six PBES1 names and pass a PBEParameterSpec with the salt and a count of 0 in ENCRYPT_MODE. Each one should throw InvalidAlgorithmParameterException, with the algorithm name in the failure message. A separate test initialises the RC4 cipher in UNWRAP_MODE with a null AlgorithmParameterSpec. The null has to be cast so the right init overload is picked. I also need to check whether the PKCS #12 engines share that count check.